The three-variant screen callback that renders the input field, the account row with rename/delete actions, and the PIN entry still declares its interface, fields, constructor parameters and casts with short, unclear type names such as C5.e_2, C5.a, C5.c_2, q5.c_2, P.m_2, b0.o_2 and O5.e_2. Nobody reading or calling it can tell which are Kotlin function types, the Compose composer, or a modifier. The callback should be expressed in the standard Kotlin and Compose types it really uses, consistently with the sibling callbacks, with behaviour unchanged.

ScreenActionLambda is one invokable class shared by three composables. Each constructor fixes `variant` and decides what the shared `text`, `subject`, `handler`, `option` and `action` slots hold. `invoke(o, flags)` switches on `variant`, casts `o` to the composer, null-checks the captured values, and forwards everything to the input field (variant 0), the account row (variant 1) or the PIN entry (the default branch, variant 2). Today every type is spelled with a name like C5.e_2 or q5.c_2. Reading the call sites, C5.e_2 is plainly the two-argument function the class implements, C5.a a no-argument callback, C5.c_2 a one-argument callback, P.m_2 the composer passed as the first argument, b0.o_2 the modifier, and O5.e_2 the persistent list exposed by DialogItemsKt. Those meanings are only guesses until the names say so.

The fix is to spell each of these with the real type: Function2 for the implemented interface, Function0 and Function1 for the callbacks, androidx.compose.runtime.Composer for `o`, androidx.compose.ui.Modifier for the modifier, kotlinx.collections.immutable.PersistentList for the list, and kotlin.Unit for the return value. The sibling callbacks FieldInputLambda and ComposeScreenLambda get the same treatment, and DialogItemsKt switches to the real Compose imports and retypes `defaultMasks` as PersistentList. I use fully qualified names inside this class rather than new imports. That keeps the import block untouched and makes every retyped spot self-explaining.

The one field that needs thought is `handler`. It holds a one-argument callback in variants 0 and 2 (onValueChange, onDigitClick), but the onRenameClick Function0 in variant 1. Typing it as Function1 would be wrong for variant 1, and Function0 wrong for the others. So I give it kotlin.Function, the common supertype, and each branch keeps its explicit cast: Function1 in branches 0 and 2, Function0 in branch 1. `option` stays `Object` because it really is three things: a Modifier, the delete Function0, or a PinKeyboardSize. Its per-branch casts only change their target names. `action` is a no-argument callback in every variant, so it can be typed as Function0 outright.

Some things I leave alone because their meaning is still unclear to me: the `P.s_2.n(...)` helper applied to the changed flags, the `w4.h_2.x` null checks, and `q5.w_2.a`, which is still what gets assigned to the local now declared as kotlin.Unit. That assignment only compiles if q5.w_2.a is Unit-compatible, which I need to confirm. Likewise, variant 1 reads `DialogItemsKt.items` into a PersistentList local. The `items` declaration itself needs a look so that its type matches, as `defaultMasks` now does. The constructor signatures change parameter types, so every call site passing these callbacks must already hand over objects of the real Kotlin/Compose types. Since the renamed types are presumably the same runtime classes, that should hold, but it is worth a pass through the callers.

Behaviour must not move. The branch order stays the same. So does the `leading | 1` versus `trailing | 1` handling of the flags. The variant-2 quirk also stays: there the first constructor argument goes to PinEntry unchanged and `changed` is stored in `trailingInt`. A mismatched value still throws ClassCastException at the cast, exactly as before.

A test should build one instance per constructor, invoke it with a composer inside a composition, and check that the right composable is reached with the captured arguments. Variant 1 should also confirm that the rename callback from the `handler` slot and the delete callback from the `option` slot are not swapped. Separately, it should check that `invoke` returns the Unit instance, and compile-check that callers passing plain Kotlin lambdas still type-check against the new signatures.